The request codes for startActivityForResult are bare numbers scattered across activities. In MyLessonActivity, 19 opens the add-subject screen and refreshes the lesson list on return. Other screens use 18, 22 and 23. Keeping the launch code and the onActivityResult check in step by hand is fragile, and codes can collide. The codes should be named and defined in one place.

MyLessonActivity launches ClassAddActivity with request code 19 and passes the extra MY_LESSON_ACTIVITY set to 2. Its onActivityResult calls getAllCourse only when requestCode is 19 and resultCode is RESULT_OK. The Javadoc above that method admits that the two 19s have to match. Nothing ties them together except that warning, so one edit can silently break the refresh. I want a shared constant on the existing Constant utility class, named ADD_CLASSLESSON_CODE. Using the same name at both sites keeps them in agreement. A local private field would also link the two sites, but the other activities use different codes that need the same cleanup: 18 for adding a class, 22 for lecture delete, 23 for the password screen. Centralising all of them in Constant lets their values be checked for uniqueness in one place.

I need to import Constant and reword the Javadoc so it no longer cites 19. The behaviour has to stay the same, so the constant's value has to be chosen in Constant. MyClassActivity, MyLectureActivity and LoginActivity get the same treatment. A test should confirm that finishing ClassAddActivity with RESULT_OK still triggers getAllCourse. It should also confirm that other result codes do not.